Several methods on the order-processing view have names that say something other than what they do. The names talk about a cancelled order, retry, chat, progress, a plain price and an order summary, but every one of them drives the fixed-price UI. Readers of the presenter and its actions are misled about what each call shows. The methods should be renamed to describe the fix-price behaviour they really perform, with no change in behaviour.

Today OrderProcessingView declares showOrderCancelled, showRetry, showChat, hideProgress, showPrice and showOrderSummary, and all of them are SkipStrategy. Their view-state commands already carry the true meaning: ShowFixPriceDialogSceneCommand, ShowFixPriceButtonSceneCommand, ShowFixPriceDialogSceneRootCommand, HideFixPriceDialogSceneRootCommand and ChangeFixedPriceCommand. In the fragment, showOrderCancelled runs the transition into the fix-price dialog scene. showRetry goes back to the button scene, showChat shows orderStatusFixPriceSceneRoot, and showOrderSummary fills in the price fields from a cost and a cost-change step. The interface calls that second argument "price" while the fragment treats it as costChangeStep, so I'll align the parameter name as well. Adding comments would leave every call site still reading wrong. Renaming the methods to match their command tags is the smallest honest fix.

Every strategy stays SkipStrategy, so replay behaviour on re-attach does not change. Every override and call site has to follow. That means the view state and its comments, the fragment's overrides and its internal click listeners in both scenes, and ShowProgressAction, which calls the dialog-scene method behind its isCancelled flag. The action's own name is unclear, but I'll leave it as it is. I still need to check other presenters or actions that call the old names, and any caller that passes "price" as a named argument. A test should confirm that each renamed call reaches an attached view once and is not replayed to a view that attaches later.